The event handlers in NewContentLauncher, for permission results and snackbar messages, are tagged with an annotation whose name, h_2, is unclear. They should be tagged with the event bus's own Otto @Subscribe. Then the handlers are clearly subscribers and can receive these events, so the content-import flow can continue.

Right now onRequestPermissionsResult(SelectionBus.SelectionEvent) and showSnackbarMessage(SnackbarBus.SnackbarEvent.SnackbarMessageEvent) are marked with h_2 from f.k.a. The activity's own permission callback hands results to SelectionBus.postSelection and expects this class to pick them up. Otto discovers handlers by looking for its Subscribe annotation. If h_2 is not resolved as that type, these methods probably never get events. The storage check would then stall, and snackbar messages would not show. I could keep h_2 as an alias, but naming com.squareup.otto.Subscribe directly makes the intent readable. It also matches the switch I'm making in MeasureFragment, PinSyncFragment, CommentsFragment, LayerListFragment, MarkupFragment2 and NewContentType, and any other handler still using h_2 needs the same fix.

The method signatures stay as they are: public, with a single event parameter, which is what Otto needs. I still need to confirm that the launcher registers with the bus. A test should post a SelectionEvent while the launcher is registered and check that the handler runs. It should also post a snackbar event with payload ordinal 1 and check that a long toast appears and the launcher finishes.